The RangeOfLongs value count splits a long difference into its sign bit and remaining bits using hex literals with a lowercase "l" suffix. These are hard to read and easy to mistype. The masks should read as what they mean, and the counts must stay exactly the same.

In the unsigned-division step, temp1 holds the difference between _limit and _first, which may wrap past the signed range. The code masks it into temp3 with 0x7fffFFFFffffFFFFl, the low 63 bits, and into temp4 with 0x8000000000000000l, the sign bit alone. It then divides each part by temp2 and combines the quotients. The literals are exactly Long.MAX_VALUE and Long.MIN_VALUE. Writing them as those constants states the intent directly and removes the risk of miscounting hex digits or misreading the "l" suffix as a 1. Other places in the project probably get the same treatment, for example comparisons against -1L for an unknown total. Those probably need a named constant on IParameterValueGenerator.

The behaviour must not change, because the masks are bit-for-bit the same values. A test should pin down the case the comment names: (Long.MIN_VALUE, Long.MAX_VALUE, 4) gives 2^62. It should also cover small ranges and the early branch where _first != _limit returns -1 and otherwise returns 1.